The welcome activity holds single-use temporaries: a local for the launch-time string and two oddly named locals (y, x) in currentTimeString. They add noise without adding meaning. Inline them so the code reads more directly, with no change in what gets stored or returned.

Right now onCreate computes currentTimeString() into lanchTimeStr and then passes it to editor.putString("startTime", ...) on the "count" preferences before the commit. The helper builds a Date named y and a SimpleDateFormat named x with the pattern "yyyy-MM-dd HH:mm", then returns x.format(y). Each temporary is used exactly once. The names are unclear and lanchTimeStr is misspelled, so they make the code harder to read rather than easier. The same cleanup is happening in other classes: a one-use server message local and a release-string local are being dropped, and redundant casts are going away.

I'll pass the helper's result straight into putString and collapse the helper into a single expression. I'm keeping currentTimeString as its own method because the name says what it produces. The pattern stays the same and a fresh formatter is still created on every call, so the output and the one-time write to "startTime" behave as before. A test only needs to check that "startTime" is still written in that format.